Wherever we read Wi-Fi connection info to build a device identifier, the code goes through the `com.zaltatro.android.qmethod.pandoraex.c.g.a` helper instead of asking the `WifiManager` directly. That helper is unclear and adds an indirection we don't want on this path. The calls should use the platform's own Wi-Fi connection info lookup, with the fallbacks, null handling and resulting identifiers unchanged.

In this file, three places get a `WifiManager` from a context and pass it to `com.zaltatro.android.qmethod.pandoraex.c.g.a` to get a `WifiInfo`. The result is null-checked in all three places, including the helper that builds `result`. It is then handed to `com.zaltatro.android.qmethod.pandoraex.c.h.a` to get the identifier string. The wrapper takes the manager and returns a `WifiInfo`, so calling `getConnectionInfo()` on the manager is a like-for-like swap. I keep the `h.a` step as it is, because only the connection-info lookup is in scope. The same pattern exists in another `DeviceInfo` class and in `DeviceFingerModel`, so I change those too and search for any other `c.g.a` callers.

One edge case: the wrapper may have handled a null manager. `wifiManager.getConnectionInfo()` on a null manager would throw. In the `result` helper that call sits inside a try block, so behaviour after the throw depends on the catch there, which I still need to check. The other two sites in this file already check `wfm != null`. A test should confirm that the same `WifiInfo` reaches `h.a`, that a null `WifiInfo` still leaves the identifier unset, and that the `material = 2` path still fires.